The job dispatcher still sends each sync kind through its own wrapper classes. Elsewhere the app now calls the shared sync-action and logout coroutines directly. Dispatched jobs should run that same code, so a queued sync or sign-out behaves like one started from the UI.

Today `DispatchJob.invoke` switches on `kind` and runs everything on `Dispatchers.IO`. Kinds 0, 2 and 3 build `SyncTask` with codes 1, 2 and 3 respectively and call `invoke()`. Kind 1 builds `SyncStep(0, syncManager)`. Kinds 0 and 2 return the task's result, and kinds 1 and 3 return `Unit`. Other callers, such as `CloudSyncCoroutine`, `LogoutTask` and the backup deletion coroutine, now construct `SyncAction(session, null, code)` and `LogoutCoroutine(session, null, code)` and call `invokeSuspend(Unit)`. That leaves the dispatcher as the one path still going through the separate wrapper classes.

I'll point each kind at the shared classes and keep the same action numbers, the IO dispatcher and the result handling: a value for 0 and 2, `Unit` for 1 and 3. Kind 1 maps to `LogoutCoroutine` code 0. `LogoutTask` describes code 0 as server logout, clearing credentials and resetting sync state. I still need to confirm that matches what step 0 did before. Passing a null completion to the constructor before calling `invokeSuspend` assumes the body needs no continuation, which also needs a check. If `SyncTask` and `SyncStep` end up with no callers, they can go. A test should pin each kind to its action code and check that the return values are unchanged.